The warning details screen shows the wrong date. The server sends the warning timestamp in seconds, but the screen treats it as milliseconds, so real warnings show dates in early 1970 instead of their actual dates. The date under a warning should match the day the server reports. This is done alongside the ongoing move of the photo path helper from getPath() to a path property.

Right now WarningDetailsFragment builds the date text by passing warningDetails.timestamp straight to Date and formatting it with "dd.MM.yyyy". Date takes milliseconds since the epoch, and the comment above it says so plainly: 0 shows as 01.01.1970. The server gives seconds, so every real value lands a few weeks after the epoch. The least intrusive fix is to multiply by 1000 at the single point where the value becomes a Date. Converting in the model or the parsing layer would also work, but other code may read timestamp and still need a look. I keep the conversion local and replace the old comment with one saying the value is in seconds. If timestamp is a Long, multiplying by 1000 cannot overflow for realistic dates. If it is an Int, the product would overflow, so I need to confirm its type.

The same file also moves to the path extension property in place of getPath(). Every other caller of the photo helper needs the same update, including the adapters, the photo fragments and the pager. The Glide load calls otherwise keep their current logic. A test should check that a known seconds value formats to the expected day, and that 0 still gives 01.01.1970.